The terms-of-service and privacy-policy links on the login screen still go through the generic web launcher with positional arguments and opaque magic values. Other screens in the app already show documents in the app's own URL page. These agreement links should open the same way, so the experience is consistent. The dev-versus-production host check should also read plainly.

Right now AgreementLinkHandler picks a document by kind: 0 means terms of service, anything else means privacy policy. It then calls WebLauncher.openWebBrowser with the activity, a null, a URL assembled through b_2.c, false, and 18. I can't tell from here what the null or the 18 mean, which is part of the problem. The base host is chosen with b_2.m comparing AppSettings.instance.host against the dev app URL. That is presumably a string-equality helper, but it is unclear. Other screens, like the FreeTrain listener, already call UrlActivity.start with a named url argument, and they compare the host with plain ==. I'll follow that pattern rather than keep the launcher.

I'll swap both branches to UrlActivity.start(fragment.requireActivity(), url = ..., nightMode = false). The null and 18 can go because UrlActivity's signature probably doesn't need them, though I should confirm its defaults. The host check becomes a direct ==. The URL pieces and the kind mapping stay the same. A test should check three things: kind 0 opens the dev or production terms path depending on the host, any other kind opens the privacy-policy path, and both launch UrlActivity. I also need to check whether WebLauncher still has other callers.